The schema describe/replay round-trip test never covers a materialized index on a vertex label. So if describe() produces a line for materialized indexes that cannot be re-evaluated as Groovy, or that does not round-trip, the test misses it. The test should cover a materialized index too.

The round-trip test builds a schema through the fluent API: property keys, edge labels, and a vertex label "person" with a search index, an edge index and a property index. It also gives vertex label "place" a secondary index "byName". It then calls describe(), evaluates that text through GroovyShell against a fresh schema, and asserts that the replayed describe() matches and has a fixed line count. No index uses materialized(), so that branch of describe output is never checked.

I want to add a materialized index "byLocation" on "place", built by "location". That needs "place" to declare "location" among its properties, so I extend its properties call rather than picking some other key. One more index statement probably yields exactly one more describe line, so the expected count goes from 17 to 18. The existing string-equality check then pins the materialized syntax down.